Hostile mobs that have a target often keep wandering instead of attacking. Their melee attack task is registered with a higher priority number than wander, look-idle and swim, so those tasks can win out over it. Every mob with a melee attack should commit to attacking once it has a target.

Right now this mob registers EntityAIWander at priority 1, look idle at 2 and swimming at 3 in field_70714_bg, and EntityAIAttackMelee at 8. Within one task list a lower number is considered first, so wander at 1 outranks melee at 8 for any slot they both need. The comment above the wander line says as much. With that order the mob can keep drifting around even after the target tasks in field_70715_bh have found a target, and it can break off the chase. The fix is to register melee at 0, ahead of wander. I don't want to renumber wander, look idle and swim upward instead, because 0 is free and moving melee alone touches only one line per mob.

The comment needs rewording so it says melee at 0 now outranks wander at 1. The chase speed of 1.4 and the false memory flag stay as they are. Priority 0 does not collide with anything, because the target list is a separate list with its own numbers. The same pattern shows up in many other mob classes with melee at 3 to 7, so I'm moving every one of them to 0 and fixing any comments that describe the old order. A test should check that when a target is set, the melee task runs instead of wander.